The box composables and their holders take their event callback as `BoxEventHandler`, and the ski nearby-stations box takes `BoxTrackAction`. Both are interfaces in the `weatherapp` adapter package, so core and feature components depend on the app module just to pass a click or track callback around. The callbacks should become plain Kotlin function types. That removes the dependency and lets these components be reused elsewhere.

Today `FilterListLambda` keeps the grid title box's event handler in its generic `callback` field. In kind 0 it casts that field to `BoxEventHandler` and passes it to `GridTitleBoxKt.GridTitleBox`, and its constructor takes a `BoxEventHandler` parameter. The same pattern appears in `CtaGroupLambda` for CtaGroupBox, SkiCtaGroupBox and TideBox, and in `SkiNearbyStationsComposable`, which also holds a `BoxTrackAction`. `CtaGroupBox` and `SkiCtaGroupBox` now declare `(Any) -> Unit` (nullable in the ski case), and the track action becomes `Function0`. So from Java, this class has to cast to and accept `Function1`, and the `weatherapp` adapter import can be dropped.

I could wrap a lambda inside a `BoxEventHandler` adapter, but that keeps the coupling this change is meant to remove. A function type is what the composables now expect. The callback is stored untyped, so a wrong cast only shows up at runtime as a ClassCastException. Every caller that builds `FilterListLambda` must therefore pass a `Function1`. `GridTitleBox`'s own signature probably needs the same change, and I still have to check that. The other constructor arguments and the trailing `flags` go through unchanged. A test should create kind 0 with a lambda, invoke it, and assert that a box event reaches that lambda.